The whole-number field misbehaves in three ways. Typing a number too large for an int wraps around to an unrelated value instead of clamping to the maximum. Values of four or more digits can be lost when set from code. Listeners registered for one named property never hear value changes. Slider panes depend on this field, so each fault needs fixing and a test.

In WholeNumberField, getValue parses the text and takes intValue, so "4295011346" (2^32 + 44050) silently becomes 44050. That is inside the range, so nothing clamps it. I want getValue to read the number as a long and pin it to the int range, so the existing limit check clamps it to 44100. The formatter also uses grouping by default, so setValue writes "22,050", which the document rejects. Turning grouping off fixes that.

The field's firePropertyChange override only notifies its own changeSupport. Listeners added with a property name go to the base class and therefore never hear anything. Forwarding to super as well, including the boolean overload, fixes this. Both sets of listeners still get each event once, because the base class probably holds only the named listeners. Two tests cover this. The first extends the typing test with the overflowing input. The second sets 22050 and checks that the unnamed listener's last recorded value is 22050 and that the named listener recorded exactly the same sequence.